The playlist manager service no longer builds against the current playlist and support-library APIs, so it needs updating. The loader now uses load/save and a single running check. The expander now takes a folder and carries an author. The broadcast manager field and its calls use short names, which makes the code hard to read and no longer matches the other playlist managers. The service should compile again and keep its behaviour: loading, saving and expanding a playlist, sending the same success and error broadcasts, and cancelling work in progress when the service is destroyed.

Right now this service talks to `Playlist.PlaylistLoader` through `read` and `write`. It checks whether the loader is busy with `isReading()` and `isWriting()`, and whether the expander is busy with `isPreparing()` and `isExpanding()`. It builds the expander from `playlist.id` and `playlist.title`, then copies `description`, `location`, `creator` and `image` onto it. Every broadcast goes through a field typed `android.support.v4.content.c`. That field is obtained with `c.a(this)` in `onCreate` and fired with `.a(intent)`. Why it has that short form is unclear, but it is the local broadcast manager, so I will name it `LocalBroadcastManager` and use `getInstance` and `sendBroadcast`. That matches what the call sites actually do.

The need comes from the playlist classes. The sibling managers are being moved to one loader vocabulary: `load`, `save`, `isRunning`, `isFailed`, `getPlaylist`, and `LoaderState` as the enum. The expander also moves to `isPending`, `isRunning`, a constructor taking the playlist's `folder`, and an `author` field in place of the old `creator` field. This class has to follow the same API or it stops compiling. The least risky route is to rename call for call and leave the control flow alone. I don't want to keep compatibility shims in `Playlist`, because the other managers are already dropping the old names.

The subtle spot is `onDestroy`. The loader test currently reads: skip when SAVING, when the loader is null, or when it is neither reading nor writing; otherwise set `state` to `LoaderState.CANCELLED`. With a single `isRunning()`, the skip condition becomes `!loader.isRunning()`. That is only equivalent if `isRunning` is true for both a load and a save in progress, which I expect but should confirm in the loader. The SAVING guard stays as it is, so a write that is underway is still not marked cancelled. The expander test becomes "neither pending nor running". I'm assuming `isPending` corresponds to the old preparing state and `isRunning` to the old expanding state.

In the expand branch, the constructor argument changes from `playlist.title` to `playlist.folder`. The expander fields change from `location` plus `creator` to `author`, with `description` and `image` still copied over. I need to check that the expanded playlist still gets a title from somewhere, since the title is no longer passed in directly. I also need to check whether the dropped `location` data is represented any other way, or is simply gone from the model. The `.build()` call on the result of `expand` already matches the new API. `getCurrentPlaylist`, the maxAge staleness logic and the status transitions are untouched.

The load path keeps its early return when `isCancelled()` or `isFailed()` is true, so a cancelled or failed load still returns null without setting a status. The save path still sets SAVED, broadcasts `ACTION_PLAYLIST_SAVED` with the filename, and returns early, leaving the error report for failures only. Both error broadcasts and the loaded and expanded success broadcasts go through `sendBroadcast`. Since `broadcastManager` is assigned in `onCreate`, before `onHandleIntent` can run, the null-ordering assumption holds as before.

A test should pin down several things. A saved playlist should load back with the same id and contents. A load newer than maxAge should yield FRESH, and an older one should not. LOADED, SAVED, EXPANDED and error broadcasts should carry the same extras as before: filename, playlist id and status name. Destroying the service during a load should leave the loader CANCELLED. Destroying it during SAVING should leave the loader alone. An expanded playlist should carry the source playlist's id, folder, description, author and image.